When a face scan result becomes a graphic record, the graphic only gets a file path to the cutout image. The graphic model now expects a full image description built from the scan result instead of a bare path. This code must build records that match the updated graphic parameters.

Right now `FaceViewModel` builds each `GraphicParams` with a long default-arguments constructor call. It passes size, cutout size and the transparent result's rect offsets, plus `ScanUtils.getCutoutPath(scanResult)` in the image slot. The graphic type has changed elsewhere. That slot now wants an image-params object rather than a path string, and the trailing run of booleans has two fewer entries. The old call will no longer match the constructor.

I will build the image value from the scan result with a converter, not by hand in the view model. That keeps the mapping reusable and lets me drop the `ScanUtils` import here. I also have to remove two `false`s so the positions line up. The mask stays 134213504. Because it picks which parameters take defaults by position, I still need to check it against the new parameter order. A test should build a record from a known scan result and check that width, height, the cutout rect's left/top and the converted image params all land on the graphic as expected.